The add-students screen has two problems. The tab buttons' scroll container should be taken from the left panel, where the page buttons live. Closing the screen after the how-to tab adds students should reload the group. Today neither is reliable, so the list can stay stale.

Right now onCreate looks up the ScrollContainer with contentView.findViewById(R.id.scrollview). The tab bars that addTab gets from createTabBar belong in the left pane, which is leftLayout. The sibling screens, AddStudentsActivity and AddTeachersActivity, move to leftLayout.findViewById in the same way. Taking the container from leftLayout ties the lookup to the pane the buttons belong to. That is better than trusting an id search over the whole content view, which probably depends on which layout contentView holds. Keeping the lookup the same across all three screens also keeps them consistent.

In finish, the reload and RESULT_OK path runs when existingTab.dataChanged is set, or when howToTab is non-null and its dataChanged is set. For the how-to tab, what matters is whether an add actually succeeded. I check its addResultFlag instead, and I keep the null guard because that tab is not always built. AddStudentsActivity does something similar, using lastAddResult on its pending tab. The comment says changes in the pending tab still do not trigger a reload here. A test should confirm three things: the tab buttons land in the left panel, finishing after a successful how-to add reloads the group, and finishing with no changes does not.